The motor replacement asset-info step of the wizard has fallen out of step with the rest of the wizard code. It still refers to helpers, a progress dialog, BLE client calls and wizard activity members that the sibling replacement fragments no longer use. It also relies on short, unclear method names where the other fragments use the standard fragment accessors and lifecycle callbacks. This step needs to build and behave like its siblings again: the same confirmation, progress, error and finish flow, using the same shared pieces, so that motor replacement keeps working alongside asset replacement and login.

Right now MotorReplacementAssetInfoFragment is the odd one out among the replacement fragments. It imports DialogHelper from app.alert and uses ReplacementProgressDialog2. It overrides onNextClicked, and its lifecycle hook is a method called I0 that calls super.I0(). It reaches its context and activity through q() and k(). The sibling fragments are moving to app.helper.DialogHelper, onNextPressed, onResume, getContext() and getActivity(). They also use the BLE client's writeEngineSettings and write methods. Left as it is, this fragment probably no longer fits the shared WizardFragment contract or the helper classes, so it needs to follow the same conventions.

Most of the work is renaming to names that are already clear. q() becomes getContext() wherever it builds strings: the completion message and the option labels from selectionSet.getOptionLabels. It is also the context passed to WizardLauncher.startWizardWithTwin. k() becomes getActivity() in two places: the isFinishing guard before showing the progress dialog, and the DialogHelper.showError call. I0 becomes onResume, and it has to call super.onResume() so the normal fragment lifecycle still runs. Then the data checks in the body run when the step comes back into view, which is what that method was always for. onNextClicked becomes onNextPressed, because that is the callback the wizard base uses elsewhere. If the name did not match, the @Override annotation would stop this code from compiling, since the override only holds if the name and signature line up.

On the BLE side, the digital twin JSON from toSelectedJson() goes to the device through writeEngineSettings, the same call AssetInfoFragment2 uses for its engine settings. The ManagerListener callbacks stay as they are. The asset ID and asset name lookup goes through bleClient.write with the same DeviceParameter array and ResultCallback, matching how GalrinoLoginFragment and ReplaceAssetInfoFragment now fetch TENANT and ASSET_ID. I keep these calls exactly in line with the siblings rather than adding a wrapper of my own, so all three fragments depend on one client surface.

Two wizard activity members change. On success, the flag set before bleClient.disconnect() and finish() is now finishOnDisconnect rather than completed. The comment above it still talks about marking the wizard completed rather than cancelled. That comment needs a look so it describes the new flag correctly. I still need to confirm that the activity reads finishOnDisconnect the same way it read completed when it decides the outcome on finish. In the error path that dismisses the dialog and the progress, cancelWizard() becomes a plain wizardActivity.finish(). That path goes through no flag, and since completed/finishOnDisconnect is the only flag here, the activity should still treat it as a cancel. That is worth checking.

The edge cases are mostly about ordering. The isFinishing check still guards the progress dialog, so a closing activity does not get a window shown on it. The success path must still set the flag before finish(). The error path must still dismiss progressDialog on the UI thread before showing the error. getActivity() and getContext() can be null once the fragment detaches. The existing null check covers the progress dialog but not the showError call, just as it was with k(). I am leaving that behaviour alone here.

Tests should check several things. Pressing next on REPLACE_MOTOR shows the confirmation with the motor's serial number and product number. Confirming shows the new progress dialog and sends the selected JSON through writeEngineSettings. On success the flag is set before the activity finishes. The error branch dismisses the dialog and finishes the activity. Resuming the fragment calls through to super.onResume() and still ends the wizard when the data is not a valid motor replacement.